The movie list popup (MovieListPopup) calls its popup, list adapter and pull-to-refresh libraries through single-letter method names such as H(), s(), N(), W0(), r1(), p1() and F0(). Nobody can tell from reading the class what it does: the same letter means different things on different objects, and the lifecycle override is unrecognisable. I want the class to use the libraries' real, descriptive method names, with the popup, paging, delete, add and play behaviour all unchanged. Sibling popups and list screens need the same treatment so they read consistently.

Today the popup overrides a method called H() to do its setup. It creates the HttpClient, wires up the RecyclerView and adapter, and registers refresh and load-more listeners. Everything after that goes through short names. The adapter gets W0, g, r1, v1, p1, l, i and F0. The refresh layout gets r, m0, s and R. The XPopup builder gets r, M, N, D, H, I and t, and the popup itself gets s and N. The logic is sound, but the names hide it. The comment in getMaxHeight even has to say "70% of XPopupUtils.y", which tells a reader nothing about what y measures.

The worst part is that one letter carries several unrelated meanings. On the popup, s() dismisses it. On the refresh layout, s() finishes the refresh. N() on the builder sets touch-outside dismissal, but N() at the end of a chain, and on loadingPopup, shows the popup. i(0, data) and l(list) on the adapter are both addData, one inserting at a position and one appending. So I can't rename by letter. I have to map each call by its receiver type and argument shape. The targets are onCreate, getScreenHeight, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setNewInstance, addData, removeAt, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, asConfirm, asLoading, asCustom, dismissOnBackPressed, dismissOnTouchOutside, autoFocusEditText, autoOpenSoftInput, show and dismiss.

I am not adding a wrapper layer or helper aliases. The point is for the code to read like the libraries' own documentation. A local alias would just add a third vocabulary. Doing a straight name-for-name replacement also keeps every call site and argument the same, so control flow doesn't change. That matters most for the paging state. In loadVideoList's success path, page still advances and hasMore is still taken from the response only on code 200. Page 1 still replaces the adapter contents, and later pages still append. A non-200 response still only shows the message. The delete path still calls removeAt with the position captured when the confirm prompt opened. addVideo still inserts at index 0 and leaves page and hasMore alone.

The override needs particular care. onCreate must really override the BottomPopupView hook. If the name doesn't match what the base class calls, the @Override annotation and the super call stop the class from compiling. The same applies to getMaxHeight and getImplLayoutId, which already use readable names and stay as they are. I'll also rewrite the getMaxHeight comment to refer to getScreenHeight, so the 2000-to-1400 example still reads correctly.

This isn't isolated. InvitationListPopup and DynamicListFragment use the same pattern, including H(), y(), s()/R() on refresh layouts, W0/v1/p1/l on adapters, and XPopup builder chains. DynamicListFragment also has the input-confirm listener's a(String) callback, which must become onConfirm to keep overriding. I'll convert those in the same pass. Other screens probably use the same names as well and still need a look, so the project doesn't end up mixing both vocabularies.

A test should pin down the observable behaviour rather than the names. getMaxHeight should return 70% of the screen height, truncated to an int. Opening the popup should trigger the first list request, which shows the client is built before initVideoList. A page-1 load should replace the rows, and a later page should append them. When hasMore is false, load-more should send no request but still finish both refresh states. Confirming a delete should remove exactly the captured row. A successful add should put the new item first. Any request error in the play, add or delete paths should dismiss the popup. A compile against the libraries will catch any receiver I mapped to the wrong method.